When the app starts and signs in automatically with a stored account whose password has expired (the server answers E0011), the user is offered a password change. Accepting it should open the password change page using the password that was just sent. Today that page only gets a usable password after a manual sign-in, so users who rely on auto sign-in probably cannot complete the change.

In LoginActivity the positive button of the change-password dialog calls changePassword with the encryptedPassword field. A comment there says that field holds the last password encrypted in attemptLogin. An auto sign-in at app start probably never goes through attemptLogin, so in that case the field is empty or stale. The login response handler already has the value this request actually sent, encodedPassword. I'll pass that instead and update the comment to match. This is better than also filling encryptedPassword on the auto path, because the dialog then always uses exactly what the server just rejected as expired, whichever path produced it.

The test has to reproduce a real cold start. First I sign kim in normally and check that it lands on MainActivity, so credentials are stored. Then I mark kim's account on the fake server with must_change_password. I stop the SolvemexVolley request queue so requests left from the first run cannot leak in, rebuild the app with freshApp, and launch from the launcher. I wait for the dialog text "비밀번호를 변경해 주세요.", press the positive button, and assert that the next activity is OfficePasswordChangeWebViewActivity. The server flag has to be removed in a finally block so other tests still see a normal account.